The compose callbacks for the feed, comments, drawer and player still refer to older types: the post model used for reply parents and full-screen views, the placement unit in custom layouts, a separate layer-properties view of the graphics layer, and the no-op result of the orientation effect. The rest of the app now works with a different post model and with Compose's own layout and graphics types. These callbacks need to use the same types, so replies, full-screen opening, layout placement and player fading keep working, with no casts that fail at runtime.

This class is a single ComposableLambda that switches on `kind` and casts `arg1` and `arg2` to whatever each case expects. Several cases cast to types that no longer match what callers pass in. The comment-reply cases read `CommentReplies.post`, or cast `arg1`, as `FeedPost`. The full-screen default case casts `arg2` to `FeedPost` and then reads `id` and `tags`. The two layout-placement cases cast their arguments to `LayoutUnit`. The graphics-layer case casts a `GraphicsLayerScope` to `LayerProperties` before setting alpha and translation. The orientation effect falls back to `new CallbackDisposable(3)` when no activity is found.

The post model the feed and comment code now shares is probably `Attachment`, and `CommentReplies.post` probably has that type now. So the reply and full-screen cases should declare and cast to `Attachment`. The `id` and `tags` reads and the `replies.reply(comment, parent)` calls only compile if that type and the `reply` signature line up, so I still need to check `UserCommentsFeedViewModel.replies` and the `Attachment` fields. Keeping the old cast would fail as soon as an `Attachment` arrives at runtime.

For layout, `Placeable` is already imported here, and `u1.Layouts.place` and `placeWithLayer` probably take a `Placeable`. Casting to that directly is simpler than keeping a parallel `LayoutUnit` type. I also considered leaving `LayerProperties` as a cast target. But `GraphicsLayerScope` is already imported and is the receiver's declared type, so calling `setAlpha` and `setTranslationY` on it directly removes a cast that could only fail. For the missing-activity path I want a handle that does nothing on dispose. `NoopEffectHandle` fills that role, and I keep the same constructor argument, 3, so any kind-based dispatch inside it stays consistent. That class still needs a look to confirm it implements `DisposableEffectResult`.

The behaviour must not change. A reply whose parent is null is still dropped silently. Case 6 still places `arg1` and then `arg2`, both at `Offsets.ZERO`. The drawer case still attaches a `DrawerOffsetLayer` built from `DrawerState2` with 0. The player layer still takes its alpha from the `State` value and its translation from `PlayerSession.isActive()`, 0 when active and 10000 when not. The orientation effect still reads the current orientation before overriding it whenever an activity exists. After this, the `FeedPost`, `CallbackDisposable`, `LayerProperties` and `LayoutUnit` imports have no users and should go.

Other places that build these lambdas must pass the new types as arguments, or the casts just move the failure into this class. So I need to search every construction site of `ComposeCallbacks`, especially the full-screen and reply ones, and make sure they hand over `Attachment` and `Placeable` instances. Any remaining references to the old types elsewhere need the same treatment. Whether the old types can be deleted depends on that search.

Tests should check that a reply with a non-null parent reaches `replies.reply` with that parent, in both the `CommentReplies` case and the direct-argument case, and that a null parent produces no call. The full-screen callback should build its `ChangeRef` from the post's id. The layout case should place both placeables at zero, in order. The graphics-layer case should set alpha from the state and set the translation to 0 or 10000 depending on `isActive()`. With no activity in the context, the orientation effect should return a handle whose dispose does nothing and throws nothing.